The main Compose screen refers to its prebuilt composable slots through a one-letter alias, `S`, which is imported for `MainActivitySlots`. When you read a call such as `content = S.ClearAssemblyButtonText`, the name does not tell you where the slot comes from. You have to scroll up to the imports to find out, and a name that short is easy to confuse with a local value. Every slot reference in the app's tabs, dialogs and message bar should use the full object name so its origin is obvious where it is used. The UI must look and behave exactly as it does now.

Right now `PdfPagesApp` imports `store.tastyplay.pdfpages.MainActivitySlots as S`. All the stable composable lambdas it passes as `content` or `title` come through that alias. This covers `S.TitleItem`, `S.HeroSources` and the add/sample buttons on the "Файлы" tab, and `S.HeroStart`, `S.CollectPdfButtonText`, `S.SplitZipButtonText` and `S.ClearAssemblyButtonText` on the "Сборка" tab. It also covers the repeat button shown on load error, `S.HideMessageIcon` in the message bar, and the confirm and busy `AlertDialog` buttons and title. The behaviour is fine. The problem is how it reads: `S` is a single letter that only makes sense once you have seen the import.

The fix is purely a naming change. I drop the aliased import and write `MainActivitySlots.X` at each use site. The import path is `store.tastyplay.pdfpages.MainActivitySlots`, which is probably the same package as this file. If so, the bare name resolves without any import. That would also explain why the alias line can simply go away rather than become a plain import. I should confirm that the file's package declaration really is `store.tastyplay.pdfpages`. If it isn't, I need a normal `import store.tastyplay.pdfpages.MainActivitySlots` in place of the alias.

I could instead rename the alias to something longer, or use star-imports of the slot members so the calls read `content = TitleItem`. Neither is better. A longer alias still hides the real type name. Bare member names would collide with, or be easy to confuse with, the `Title` composable and locals like `content` and `view` already used in this function. The fully qualified object name is unambiguous and matches how the type is declared, so that is what I use.

The edge cases are mechanical. I must not miss any use site. Any leftover `S.` reference would fail to compile once the alias is gone, so the compiler will catch omissions. I also need to make sure nothing else in the file is legitimately named `S`, and that I don't touch unrelated identifiers. The lambdas stay the same objects, which matters for Compose. Passing the same stable `MainActivitySlots` members keeps recomposition and skipping behaviour unchanged. The `items(...)` key and content-type arguments on the assembly list stay untouched.

The same alias may be used in other files, but this work is only about this screen. I'll leave other files alone unless the alias appears there too and a quick search says otherwise. No other code needs to move, because `MainActivitySlots` itself keeps its members and names.

For verification, there is no new logic to test. A successful build is the main check. If there are UI or screenshot tests for the tabs, dialogs and message bar, they should pass unchanged. In particular they should still show the repeat button on load error, the add/sample/collect buttons on the first tab, the empty and non-empty assembly states, and the busy dialog with its cancel button and title. That would confirm the same slots are still wired to the same places.